The change-password screen's view fields carry a bare @BindView annotation with no view id, so ButterKnife cannot bind them and the screen cannot build or run. Each field should be bound to its matching layout view so the old, new and confirm password inputs and the SMS-code row work.

Right now ChangePwdActivity declares five fields, et_oldPwd, et_newPwd, et_confirmPwd, et_smCode and rl_smCode, each under a @BindView that names no id. ButterKnife needs a resource id per field. Without one, annotation processing probably fails, or at best the fields stay null and the first access crashes. Other activities, such as CopyRightActivity, BenBenAliPayActivity and ChooseOilPackageActivity, have the same bare annotations and get the same fix, so this is one sweep across the app.

I give each field its layout id. The three password inputs follow the et_changepwd_ prefix. The SMS-code input and its row use et_findPwd_smCode and rl_findPwd_smCode, which suggests they live in a layout shared with the find-password screen. I need to check that this activity's layout really contains those ids; otherwise binding throws at runtime. A test should open the screen and confirm that all five views bind non-null.